The static message handler in txmobile reads several bundle values it never uses, and the share-notify callback ends with a pointless return. Both draw lint warnings and add clutter. Please clean them up without changing any behaviour.

In mHandler's handleMessage, the handler pulls "str_billing", "str_name" and "str_price" out of the message bundle into locals. Only str_code seems to be referenced by the switch on msg.what. I still need to confirm that none of the cases, including those after case 100, reads the other three. Each one is just a getString on the data bundle, so dropping the unused ones removes nothing observable. The senders can keep putting those keys into the bundle; nothing on this side depends on them. In OnShareNotify, the trailing return after Utils.textPrint is redundant in a void method.

I'm removing only what is dead. I'm not restructuring the handler or narrowing what the senders pack. There is no new behaviour for a test to pin down. A compile and a quick run of the share callback and the case 100 start_sdk path should confirm nothing shifted.